Date strings come out differently depending on the device's language or region. Formatting a simple year-month-day date can yield non-Latin digits on some locales, which breaks anything that expects a fixed, machine-readable form. These simple date strings should come out the same on every device, whatever the locale.

Both getSimpleFormattedDate methods in HmSimpleDate build a SimpleDateFormat from Helper.simpleYyyyMmDdpattern without naming a locale. The formatter therefore takes the JVM's default locale. On devices set to locales such as Arabic or Persian, the output probably gets localized digits. These strings look like values for storage or exchange, not display, so a locale-dependent result is a bug. I pass Locale.US explicitly to both constructors and leave the pattern and the null checks as they are. A shared static formatter would be an option, but HmUser has a note that SimpleDateFormat is not thread-safe, so each call keeps building its own.

The same default-locale problem shows up with the month-name pattern in HmOnboardingManager and HmUser. There, parsing "MMM" text fails under a non-English locale. Helper's generic formatter has it too. All of them get Locale.US so that writing and reading stay consistent. A test should set the default locale to something like Arabic and check that the output is the ASCII yyyy-MM-dd form. It should also check that a null calendar still returns null.